The shared icon holder class exposes offer, star, share, chevron, arrow and location drawables, but there is no shared entry for the check mark ("checked") icon. Screens that need to show a checked state have to look it up themselves. Add the check mark alongside the other cached icons and document it, so every caller uses the same instance.

Right now t_2 is a final class of public static final ei.i_2 fields. Each field casts the result of getValue() on an entry in Drawables, and the class Javadoc maps each field's short name to its icon and, for some, where it is used. The check mark is not among them, so anything that wants to draw a "checked" state has no shared reference. The fix follows the pattern already in place: one more static field, n0, that reads Drawables.ic_checked.getValue() and casts it to ei.i_2. I could make each call site resolve the drawable on its own, but that goes against how this class centralizes icons, and the cast would be repeated in many places.

The Javadoc also has to change. The H entry now ends with a comma instead of a period, and a line for n0 ("checked") follows it. I am placing the field after H and before B0, which only groups it with the icons declared there and does not change behaviour. I still need to check that ic_checked exists in Drawables and that its getValue() result can be cast to ei.i_2, as the other fields assume. A test should pin down that t_2.n0 is not null and is the ic_checked resource.